On the Glossy home screen, long-pressing the Movies or Series tile shows a reload dialog that is tied to the live TV date key instead of the tile's own section. Long-pressing Movies should reload movies, and long-pressing Series should reload series. Otherwise users cannot refresh those sections from their tiles.

In LongClickHandler, each case checks whether its own section has a stored date. The Movies case checks "date_movies" and the default case checks "date_series". It then calls ActivityHelper.showReloadDialog with the activity, a key and a NavigationHandler (3 for movies, 4 for series). The key passed is "date_tv" in both cases. That is a copy-paste slip: the guard and the dialog disagree about which section is being reloaded. Whatever showReloadDialog does with the key probably acts on the live TV data instead. The fix is to pass the same key the guard reads, "date_movies" and "date_series". I leave the NavigationHandler codes as they are.

The same slip appears in the long-click listeners of the other themes: VUI, Halloween, OneUI and BlackPanther. Those need the same correction. A test should long-press each tile on each home and check that the dialog's reload acts on that tile's own date key. It should also check that nothing appears when the section has no stored date.